The personal reminder detail screen has several robustness problems. Tapping to open the editor crashes on devices older than Lollipop, because it always asks for a scene transition animation. Playing a reminder's audio clip repeatedly leaks media players. When the audio file can't be loaded, nothing tells the user, and a half-set-up player is left behind. The category and card lookups also leave database cursors open. The screen should work on older Android versions and free its resources. It should also show a short message when audio playback fails.

Right now the click handler that launches the edit screen calls startActivityForResult with ActivityOptions.makeSceneTransitionAnimation(...).toBundle() every time. That API only exists from Lollipop onward, so on older releases this will crash. I'll guard it with a Build.VERSION.SDK_INT check against LOLLIPOP. On older devices I'll fall back to plain startActivityForResult with the same request code 1. onActivityResult doesn't look at the code anyway, so nothing downstream changes. I'm choosing a version check over dropping the animation, because newer devices should keep the transition.

In the audio toggle, a player that exists but isn't playing falls into the else branch. That branch builds a new MediaPlayer and overwrites the field without releasing the old one. This happens, for example, after a stop or after playback finishes. Each tap leaks a native player. I'll release the old one first when it's non-null. When the inner try hits an IOException, I'll release the player and set the field to null so the next tap starts clean. I'll also show a short Toast, "Unable to play audio", so the failure isn't silent. The outer catch on Exception still only prints the stack trace. I'm leaving that alone for now, but it probably deserves the same treatment later. One thing to watch: release() followed by new MediaPlayer() is fine, but any code that reads mMediaPlayer afterward has to tolerate null. The isPlaying branch already checks for null.

The category cursor and the card cursor are read and then dropped without close(). I'll close each one after its read block whenever it's non-null. That way a cursor that came back empty gets closed too. It also means the close doesn't depend on the getCount() condition. Other cursors elsewhere in the file still need a look. For testing, I'd want a pre-Lollipop emulator where tapping edit doesn't crash and the result still reloads. I'd repeat play/stop cycles and check that players don't pile up. A reminder pointing at a missing audio file should show the toast and then play normally after the file is fixed.